The camera permission fallback in the code list screen opens the app's system settings page with a hard-coded action string. Other screens do the same. This is easy to mistype and hard to search for. The framework's named constant for that page should be used instead, with no change in behaviour.

In CodeListActivity, tryToOpenSetting builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri for packageName, so the user can grant the camera permission by hand. The string works, but it is a magic value. A typo would fail quietly at runtime and not at compile time. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the documented constant for that exact action, so switching to it keeps the resulting Intent identical. It only needs an import of android.provider.Settings.

I could pull the intent construction into a shared helper, but that would mean a new API to maintain. A direct swap is smaller and matches the same cleanup in UpdateDialog, which builds the same intent. The Uri.fromParts data stays as it is. A test could check that the returned Intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package Uri for this app.